The stage size of 480 by 360 is typed as bare numbers all through the rendering code and the code around it: the backdrop fill, the pen layer copy, speech bubble placement, the edge and sprite touch checks, and the offscreen image used for colour checks. Nothing ties these numbers together, so it is hard to tell which 480s mean "stage width". Any later change to the stage size would mean hunting them all down by hand, and missing one would break a check without any error. The stage size should be defined once, with behaviour unchanged.

Right now the renderer writes the stage dimensions as literals wherever it needs them. `render` fills a 480×360 white rectangle and then draws the pen layer into the same box. The speech bubble code flips the bubble when `bx + w > 480` and clamps it with `480 - w - 2` and `360 - h - 16`. `touchingSprite` and `touchingColor` both clip the sprite bounds to `new Rectangle2D.Double(0, 0, 480, 360)`. The edge test compares against 480 and 360. `touchingColor` allocates a 480×360 RGB image and caps its scan loops at `x < 480` and `y < 360`. None of these know about each other. The problem is not a wrong value. The meaning is scattered, and a change in one place would leave the others silently out of step.

I want these to refer to `Stage.WIDTH` and `Stage.HEIGHT` on the model's `Stage` class. That is where the stage belongs conceptually, and `Renderer` already imports from `fentania.model`. One alternative is a private pair of constants inside `Renderer`. `SpriteScript`, `StagePanel`, `PaintEditor` and `MainWindow` repeat the same literals, so a Renderer-local constant would only move the duplication around. The library code already draws with its own `STAGE_W`/`STAGE_H`, and the hills path there still has a stray 480 that should use `STAGE_W` too. Putting the shared constants on the model keeps UI, engine and scripts reading one source.

Types matter here. `BufferedImage` and `fillRect` need ints, so the constants should be `int`. In `Renderer` every use is either an int argument or a comparison or subtraction with a double such as `w` or `b.getMaxX()`. Java widens those correctly, so no casts are needed and the arithmetic gives the same values as before. The risk is elsewhere. `StagePanel` divides by 480.0 and 360.0, and a plain `W / Stage.WIDTH` would become integer division, so there I cast to double explicitly. The scan loops keep their `Math.ceil(...)` and stage bounds checks, so a sprite box ending at a fractional coordinate still stops at the last valid pixel index.

The pen layer copy is worth a second look. It is drawn into a 480×360 box, and the engine draws into it after scaling by 2. That factor is the stage-to-pen-layer ratio, and the engine's `penLine` and stamp code should use a named `Project.PEN_SCALE` rather than a local `ss = 2` and a literal 2.0. The renderer only needs the destination size. Whatever the pen layer's pixel size is, drawing it to `Stage.WIDTH × Stage.HEIGHT` keeps it aligned with the backdrop. While in `PaintEditor` I will also tidy the resize code, which reuses `ph` to hold the clamped height before copying it into `oh`. It can assign `oh` directly.

The bubble comments use worked examples with concrete numbers: maxX 420 giving bx 414, 514 > 480, the 476 px width, 360 - h - 16. I will keep them. They explain the geometry at the current stage size, and the constants do not change those values.

Since this should change no behaviour, tests should pin down behaviour at the boundaries. A sprite whose box has a max X of exactly the stage width is not on the edge, and one just past it is. The bubble for a box with maxX 420 and a 100-wide bubble flips left. `touchingColor` on a sprite partly off-stage scans only on-stage pixels without an out-of-range `getRGB`. A sprite touching another only off-stage reports false. The rendered frame should be pixel-identical to the output before the constants were introduced.